Several package and preview APIs declare nullable return types even though they always return real objects. Callers have to add null checks and `!!` that serve no purpose. The signatures should state plainly that these calls return non-null packages and previews.

In the store interface, `getSinglePuzzlesPackageInfoAsync` and `getProductPicturesPackage` are suspend functions that return `PackageInfo2?`. The synchronous `getSinglePuzzlesPackageInfo` next to them already returns a non-null `PackageInfo2`. Going by their return types, the async versions promise less, which is probably only a typing inconsistency. `BasePackagesInteractor` has the same problem: it returns lists of `PackageInfo2?` and `PreviewModel?`. For previews this is clearly too loose, because `getSinglePuzzlesForPreview` maps each model to a newly constructed `PreviewModel`, which can never be null. I will tighten these signatures to non-null types rather than keep the nullable types and filter with `filterNotNull`, because that would hide a guarantee the code already gives.

The implementations of the two store methods still need a look. If either can really produce null, for example a missing database row, I have to make that path throw or create a default instead. Callers that use `?.`, `?:` or `!!` on these results should be cleaned up, and `getUserPhotoPackageAsync` stays nullable. Tests should check that the async calls return a package and that the preview and package lists contain no null elements.